When the app market's data fails to load, for example because the service is unreachable, there is no test that the screen recovers. What is wanted is coverage that a failed load hides the list and shows the retry prompt on both pages, and that tapping the prompt loads the data again. Without it, a regression could leave users on a dead screen.

The existing tests in AppMarketTest open the market and wait for lists to fill. None of them covers the path where the request fails. The recommend page and, as I understand it, the other page each have a loaddata_error_prompt view that sits next to the list. To force a failure without new hooks, I can swap AppConfig.serviceUrl for an address nothing listens on, a loopback host on port 1, before openMarket("10002"). Then I wait for the prompt to become visible. I look the prompt up through the parent of fragmentrecommen_recyclerview, because there is probably more than one view with that id on screen.

The bad URL has to be restored in a finally block. Otherwise a timeout would break every later test, and the retry has to reach the real server anyway. So I restore it once the prompt appears and before the tap. After that the test checks that the RecyclerView is GONE while the prompt shows. It then calls performClick on the prompt and waits for the list to be visible with two items. That pins down both halves: the failed state hides the list, and the retry really reloads rather than just hiding the prompt. This test only checks the recommend page directly. The other page's prompt may still need its own check. The test needs an import for AppConfig.